Several guide and volunteer fragments copy a view binding into a single-use local, such as `val rv = binding.rvZhinan` or `val layout = binding.shadowLayout`, and use it exactly once. This adds noise to initView and the click handling. Tidy these spots so the code reads directly off the binding, with no change in behaviour.

Today ZhinanFragment's initView assigns `binding.rvZhinan` to `rv` only to call `setupRecyclerView(adapter)` on it. Its `onShadowClick` branch for `binding.shadowLayout` likewise copies the layout into `layout` just to pass it to `showProvinceDialog`. These locals carry no extra meaning. The branch has already matched `v` against `binding.shadowLayout`, so the name adds nothing. FaqFragment with `rvFaq` and VolunteerItemFragment with `rvVolunteerItem` follow the same pattern, so I'll clean those up at the same time for consistency.

I'm inlining the binding property at each use and not renaming the locals, because a better name would still be a pointless alias. The one thing to keep is VolunteerItemFragment's `recyclerView`. It holds the return value of `setupRecyclerView`, which is then used several times, so that local stays and only the `rv` step goes. Nothing should behave differently. The same objects get the same calls in the same order. Compiling and a quick manual check that the lists render and the province picker opens are enough, and no new test is needed.